The paging-on-scroll behaviour for the ascending and descending lists is tied to the awaiting-approval screen, so other list screens cannot get the same load-more-at-the-bottom behaviour without duplicating it. Make this infinite scrolling reusable by any list fragment, with the awaiting-approval screen unchanged.

AwaitingApprovalFragment builds an ascending and a descending list, each with a custom_footer footer view. Each list gets its own AwaitingApprovalScrollListener, built from the fragment and a SortOrder. That class is probably what spots when the user nears the end and asks the fragment for the next page. Its name and likely its constructor type bind it to this one fragment, which is why other screens cannot share it.

I will generalise the listener into an InfiniteScrollListener that keeps the same (fragment, SortOrder) constructor, so the calls here change only in the class name. I prefer that to subclassing the old listener per screen. The listener probably has to depend on a small callback contract, not on this concrete fragment, and this fragment must implement it. Other fragments that used the old class need checking too. Tests should pin down that reaching the bottom of each list asks for more items once, in the matching sort order, and that the footer behaves as before.